Condition queries on the warn-rule join (rules joined with their companies) currently depend on a helper in ConditionUtils that looks up MyBatis-Plus table metadata and prefixes main-table columns with the join alias. The helper only works because the DAO passes the entity class into the join wrapper, and it exists mainly because the company entity maps tenant and audit columns it does not use. Both should go, and filtering such as createTime must still work.

Today condition2QueryWrapper converts each field code from upper camel to lower underscore, runs it through column, and then through mainColumn. When there is a join wrapper, mainColumn asks TableInfoHelper for the TableInfo of mpjQuery.getEntityClass(). If the code matches that table's key column or one of its field columns, it returns the wrapper's alias, a dot, and the code. Otherwise it returns the code unchanged. The reason given in its comment is that id, create_time and similar names exist in both joined tables. That ties the generic condition code to table metadata, and to the wrapper knowing its entity class, which is why WarnRuleDao builds it with WarnRuleEntity.class.

I would rather fix this where the overlap comes from. WarnRuleCompanyEntity declares tenant_id, tenant_code, create_time, update_time, the create and update user id and name columns, and delete_flag. The join only selects company fields such as getTaxName, so these mappings probably are not needed. I'll drop them from the entity and stop qualifying columns in ConditionUtils. The code then goes straight from column into the switch, and the TableInfo and TableInfoHelper imports go. WarnRuleDao can use the no-argument MPJLambdaWrapper constructor.

The edge case I still need to check is whether the company table itself has these columns. If it does, an unqualified create_time in the WHERE clause could still be ambiguous at the database level even though the entity no longer maps it. Entity mappings alone do not settle that. The existing test in WarnRuleJobsTest posts a ge_le condition on createTime to /oqs/warnRule/query. It should keep asserting that the rule is found through the join, and its comment should describe a rule-table column condition rather than a column shared by both tables.